When a player dies holding a single Saverod, the plugin removes it by matching a freshly built rod instead of the one that actually triggered. If several slots each hold one rod, all of them can vanish at once. The plugin should use up exactly one rod per death.

On death, `onDeath` builds a template `BLAZE_ROD` named "§e§oSaverod" and walks the inventory contents by index `i`. When the matching slot holds only one rod, it calls `p.getInventory().remove(sr)` and then keeps the inventory and level. `remove(ItemStack)` clears every slot whose stack equals the template. So two single rods in separate slots are both destroyed by one death. A rod whose meta differs from the bare template, for example one with lore, is probably accepted by the slot check yet not removed, which makes it reusable.

The loop already knows which slot triggered, so I clear that slot with `setItem(i, null)`. This drops the template, which is no longer needed. I keep the early branch for stacks of more than one rod unchanged. Tests should check two things. A player with single rods in two slots keeps exactly one after dying. A rod carrying extra meta is consumed.